On the scanned-codes history screen, the floating Export button at the bottom-right sits on top of the list. With a long history, scrolling to the end still leaves the last row partly hidden under the button, so the user cannot read that row or tap it cleanly. The list should be able to scroll its final row fully above Export, so that no row is ever covered by the button. A test should hold this behaviour in place.

HistoryFragment shares the fragment_calendar layout with CreatedHistoryFragment, so it adds its Export button in code. It adds the button to the root FrameLayout with WRAP_CONTENT size and BOTTOM|END gravity, and the click opens the export screen through ScannerDispatcher(6). Nothing reserves space for the button, and the RecyclerView fills the area under it. When the user scrolls to the end, the last row lands at the bottom edge, right where Export sits.

The simplest fix is to give the RecyclerView bottom padding equal to the button's height and turn off clipToPadding. Rows then still draw behind the button while scrolling, but the list can scroll its last row up above it. I could change the shared layout or put the button in a separate bar, but that layout is also used by the created-codes list, and I do not want to move that screen. The button is not laid out yet when I add it, so I measure it with UNSPECIFIED specs to get its height. Its gravity leaves only the right corner covered, but the padding is full width, which keeps things simple. I will also update the class comment so it says the list leaves room under it.

For the test, in the history rows test class, I insert 14 scanned rows, start HistoryActivity, take page 0, scroll to position 13 and let it settle. I check that the last child is "scan 14". Then I find the Export button by its string and check that the window rectangles of that row and the button do not intersect. To get those rectangles I need a small inWindow helper in TestCodes that turns getLocationInWindow plus the view's size into a Rect. The tabs-home test can use the same helper to check that the scan area does not overlap fl_container.